The combat skill code uses vague names for what happens to a struck target. A `type` field says whether it is a monster, a `state` field is really a stance timer, and `onHit` and `onCriticalHit` do not say which stagger each starts. Rename them so the skill handlers are readable.

In BuaDapdatvangSkill the hit resolves on skillTick 13. If the target's `type` is 1, it is treated as a Monster. hitType 0 adds HUD animation 11 and calls `onHit`; hitType 2 adds animation 12 and calls `onCriticalHit`. Then `target.state = 2` is set for any target. The names hide the meaning. `type` is the entity kind that EntityFactory assigns. `state` is a timer, not a state machine value. The two callbacks are a heavy and a medium stagger, and a normal hit triggers the heavier one, which the old names obscure.

I'm doing a rename rather than changing behaviour. `type` becomes `kind`, `state` becomes `stanceTimer`, `onHit` becomes `startHeavyStagger`, and `onCriticalHit` becomes `startMediumStagger`. The hitType branching, animation ids and ticks all stay as they are. The same rename has to reach every skill handler, including KiemBasicSkillA/B and BuaDapdatSkill, where `knockBack` becomes `knockbackFrom`. It also has to reach EntityFactory and the Combatant and Monster declarations. A test should pin that hitType 0 still triggers the heavy stagger and hitType 2 the medium one, and that the timer is still set to 2.